On this rest screen between exercises, pausing or leaving does not reliably stop the countdown. If the user pauses or leaves close to the end, the timer can still finish: it plays the whistle, speaks the next exercise and opens it. After a pause and continue, the end of the rest plays no whistle even when the whistle setting is on, unlike an uninterrupted rest. Leaving through the exit dialog also leaves that dialog open while the screen is torn down. Pause and exit should stop the rest at once, and a resumed rest should end the same way as a normal one.

Right now the screen starts its CountDownTimer without keeping a reference to it. The only way to stop it is through isPaused and isCanceled, which are read only in onTick. The timer cancels itself on the next tick after a flag is set, within 100 ms. onFinish never looks at the flags. So a pause or exit that lands in the last tick window still lets onFinish run: it plays the whistle, speaks ejercicioName and moves on. The continue handler also starts a second timer without stopping the first. If the user presses continue before the old timer has ticked, the old one probably sees the flags cleared and keeps running alongside the new one. I still need to check how continue resets isPaused to confirm this.

My fix is to keep the timer in a field, countDownTimer, and have continue call cancel() on it before it builds the replacement. That way only one timer exists at a time. I also want each onFinish to return early when isPaused or isCanceled is set. Relying on the tick-based self-cancel alone leaves the end-of-rest race open. Calling cancel() directly from the pause and exit paths is the other obvious fix, but I'll keep the flag model the screen already documents and just close the gap in onFinish. While I'm in the resumed onFinish, I'll add the "pito" whistle check so it matches the first timer.

There are two edge cases. First, timeRemaining is still 0 before the first tick, so resuming at that point creates a zero-length timer that finishes straight away. The onFinish guard must not swallow that, so isPaused has to be false before the new timer starts; I need to check the order in the continue handler. Second, the exit dialog's button calls finishAffinity and starts the overview screen without dismissing the dialog, which probably leaks its window. Dismissing it first fixes that.

The same pattern appears in P15 and Pause_15, and probably in other pause screens, so they should get the same treatment. Tests should cover four things. Pausing or exiting just before zero must never navigate or play sound. A rapid pause and continue must leave one running timer. A resumed rest must whistle when "pito" is true. Exiting must leave no dialog open.